SpaceCompletionContinuation in app.reservation8, used by RemoteLockUnlockUseCase, extends and takes a base type called bi.c_2 whose meaning is unclear. It should instead be built on Kotlin's standard ContinuationImpl so its coroutine role is obvious and matches the other continuation classes being moved the same way.

Right now SpaceCompletionContinuation extends c_2, holds result, label and a this$0 reference to RemoteLockUnlockUseCase, and its constructor takes a c_2 continuation that it hands straight to super. Nothing in the class says it is a coroutine continuation except its names. Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is the well-known base for exactly this shape, so I switch the import, the superclass and the constructor parameter type to it. The fields, the super(continuation) call and the this$0 assignment stay the same.

Some sibling classes, such as StepContinuation, accept the wider kotlin.coroutines.Continuation. I still keep the narrower ContinuationImpl parameter here, because it matches the c_2 type it replaces and the other reservation8 continuations. Call sites in RemoteLockUnlockUseCase, and any other users of c_2, probably need the same type change, and that still needs a look. A test should confirm that the class compiles as a ContinuationImpl and that this$0 is stored. It should also check that the passed continuation still reaches the superclass.